The feedback screen's view contract uses method names that hide what they do. One is generic ("field error") though it only flags the email input. The other says "message resource" though it sets an error on the message input. Rename them so each says which field gets the error, keeping behaviour the same.

The presenter validates in a fixed order. For an empty or malformed email it calls view.showFieldError. For an empty message it calls view.showMessageResource. In FeedbackActivity, showFieldError sets an error on editTextOne and showMessageResource sets an error on editTextTwo, so both are field errors on specific inputs. The current names don't say that. "Field" doesn't say which field, and "MessageResource" reads like a generic toast or snackbar. I want symmetric names, showEmailError and showMessageError, that match the input each one targets.

This is a pure rename. It has to land in three places at once: the FeedbackContract view interface, the FeedbackActivity overrides, and the three call sites in the presenter. The validation order and the resource IDs stay as they are. Any mock view or test implementing the contract probably also needs updating, and I should check for that. A presenter test should pin down the mapping. Empty email and invalid email should each call showEmailError with the right string, and an empty message with a valid email should call showMessageError with required_message.